On the bot details screen, the page indicator shows every dot as unselected when the pager first appears, so nothing marks the current page until the user swipes. Separately, a server reply that is not valid JSON or has no "data" field crashes the screen. The first dot should start highlighted, and malformed replies should be logged and ignored, not crash the activity.

The dot setup loop in BotDetailsActivity gives every ImageView the nonselecteditem_dot drawable. The selected drawable probably only gets applied from a page-change callback, so the first page, which is the one on screen at start, has no highlighted dot until the user swipes. The fix is to choose selecteditem_dot when i == 0 and keep the unselected drawable for the rest. I also need to correct the comment above the loop, which says every dot starts unselected. If dotsCount is 0 the loop does nothing, so the check is harmless then. I should check that the page-change handler still resets the other dots correctly when it runs later.

In onNetworkResponse, JSONObject(response) throws on text that is not JSON, and jsonObject.get("data") throws when the key is missing. Both are JSONException, and right now nothing catches them. I could switch the get calls to opt variants, but that only covers the missing key, not unparseable text, and it would mean editing every branch. Wrapping the whole method body in a try that catches JSONException and prints the stack trace covers both cases in one place, and the existing handling of responseCode and tag stays as it is. The doc comment should mention this. Tests should check that dot 0 is selected and the others are not, and that a non-JSON reply or one missing "data" leaves the activity running.